When the mods list holds a single mod, the adapter still reports an extra row for an ads block that can never be shown, because ads only appear at position 2. The list should contain exactly the one mod, with no phantom row, and a test should pin this down.

Today ModsAdapter.getItemCount returns mods.size() + 1 unconditionally. The comment there already says that with fewer than two mods there is no position 2, so the ads block never appears. Even so, the extra row is counted, and the RecyclerView binds a row that has nothing to show. The fix is to count the ads row only when there are at least two mods. Otherwise the count is just the number of mods. Moving the ads block to another position is not the aim; the existing rule that ads sit at row two stays.

In the mods list test I extend the held-state case. After AppHost.reset(), I set AppState.mods to one mod, "Only mod", and AdsStore.ads to one ad, so ads are available but cannot be placed. Then I open the list and assert that getItemCount is 1 and that "Only mod" is found. The zero-mod case probably also falls out correctly under the new condition, since the count is then zero.